In the observer that switches on an integer type and handles LiveData emissions for the lucky wheel screen, the slot machine screen, the healthy fragment and the step fragment, the code is hard to read. Every branch calls its screen `m`. The weight branch uses names like `person` for a text view and `f` and `f1` for weights. A reader has to check each cast to know whether `m` is an activity or a fragment. The aim is for each local name to say what it holds, with no change at all in what any branch does.

The observer picks a case from `type`, casts `target` to the owning screen, casts `t` to the emitted value and then works on that screen. In case 0 the target is a LuckyWheelActivity. Case 1 is a GarroZoActivity, case 2 is a HealthyFragment, and a later case is a StepFragment. All four store the cast target in a local called `m`. That short name is reused across very different types, which makes the large case 2 body hard to follow. Inside case 2, `person` holds the weight value TextView, and `f` and `f1` hold weights read from WeightEntity. None of these names says what it stands for.

This is a naming fix, so I only rename locals inside each case block. The `m` becomes `activity` where the cast is to an Activity and `fragment` where it is to a Fragment. Then `person` becomes `weightText`, and `f` and `f1` both become `weight`. I could choose one neutral name such as `target` or `owner` for every case. But the cast right above each use already gives the type, and naming by role makes calls like `activity.isRequesting` or `fragment.getChartEntries()` read clearly. The same naming is going into the sibling dispatching observer, and `t3` becomes `lastItem` in the other switch observer. Keeping all of them alike helps.

Scoping needs a check. Each case body sits in its own braces, so reusing `activity` in cases 0 and 1 and `fragment` in case 2 and the step case does not clash. In case 2, the first `weight` lives inside the `if (today != null)` block. The second `weight` is declared inside the for loop over `getWeightMap().values()`. The two scopes do not overlap, so Java accepts both. I also need to make sure no new name hides a field or another local in the same block. In case 0 there is already a local `countdown`, next to the `countDownView` read from the activity. I am not adding anything named `activity` or `fragment` that would collide with them. The string `"this$0"` passed to `s7.a_2.h` is a literal, so it stays as it is, and only the argument variable changes. `person.setText(val1)` and the `inch2centimeter(f, …)` call must follow the rename to `weightText` and `weight` exactly. If I miss one, the code either fails to compile or, worse, binds to some other name still in scope.

I am careful not to touch the logic while I am in here. The greying with a software layer and a grey paint, the clearing of the layer when the countdown is null, the left-count check gated by `isPendingResult()`, and the unit choice keyed on `AppPrefs.company == 0` all stay as written. The same goes for the float-timestamp chart keys and the envelope visibility rules for null, zero and positive Longs. The comments describing those behaviours still hold word for word. None of them mention the old local names, so they need no edits.

Nothing outside this class reads these locals, so no callers change. Besides the observer, the sibling observer files get the same naming pass so the switch-based observers stay consistent.

Behaviour stays identical, so tests should pin it down from the outside. Case 0 should still set `isRequesting` and start the countdown for a non-null `countDownTime`, and clear `isRequesting` and the grey layer for null. Case 2 should still fill the weight label with the rounded, converted value for today's date key, and pick the kg or lbs string from `AppPrefs.company`. It should also still clear and refill `chartEntries` on each emission. The step case should still hide the envelope on null and show it with a reset on zero. A clean compile of the module also confirms that every renamed reference was caught.